On the basic plan detail screen, tapping manage subscription always logs a "blink_basic_plan_detail_manage_subscription_blink_dot_com" button-press event, even for subscription sources that open nothing. That inflates analytics. The event should be recorded only when the tap actually opens a management page.

Right now the onClick handler calls fragment.eventTracker with a TrackingEvent.Generic BUTTON_PRESS before the `when` on state.subscriptionSource. The comment there even admits the press is logged for sources with no URL. Only BLINK and AMAZON lead to fragment.openUrl, with BLINK_BILLING_PLANS and MANAGE_AMAZON_PLANS respectively. Every other source falls to `else -> Unit`, yet still produces the event. The button name says "blink_dot_com", so counting presses where nothing opens muddies what the metric means.

I'll wrap the tracking call in a check for BLINK or AMAZON and leave the `when` itself alone. Moving the tracking into each branch would also work, but it would duplicate the call. The condition has to match the sources the `when` handles, and I'll update the comment to describe the new behavior. A test should assert that BLINK and AMAZON each trigger one event plus the right URL. It should also assert that some other source triggers neither.